EmptyView's state methods, showLoading, showEmpty and showError, are named as if they only display something. The wanted names, resetAsFetching, resetAsEmpty and resetAsFailed, say that each call switches the view into a whole state. Every screen must use the new names, with behaviour unchanged.

This activity uses EmptyView in three places. It calls showLoading right after registering with EventBus. It calls showEmpty("暂无数据", -1, null) when the tab list comes back empty. In showEmptyState it calls showError with a retry listener that performs a full load. The EmptyView class probably gets the renamed methods alongside this work, so every caller has to move with it. That includes the DailyTen screens, the classify and brand selectors, the two CategoryMartNamesFragment variants, YuerDailyReadActivity and other callers I still need to check.

I could keep the old names as deprecated wrappers. I'd rather update every call site, so that one EmptyView has a single vocabulary and nobody mixes the two. The arguments stay exactly as they are. Both overloads of the empty-state call have to keep working: the one taking a String literal and the one taking a string resource id such as R.string.yb_no_data. A test should check three things: fetching shows the loading state, the empty state shows the given text, and the failed state's retry listener still fires and leads back to fetching.